The event list fetch still reads the global user id through an old getter on UserInfoManager and builds its network request as untyped. The new ticket fetchers read globalUserId as a property. The event list request should use that same access, and its response should be typed as text. The request headers must stay unchanged.

Today TmxEventListRepoImpl builds a header map that includes X-Tmx-Global-User-Id, filled from UserInfoManager.getInstance().getGlobalUserId(). It then builds a TmxNetworkRequest declared as Request<Any?>. The new ticket fetchers (HostTicketsFetcher, ArchticsTicketsFetcher) read userInfoManager.globalUserId as a property. So UserInfoManager probably exposes it as a Kotlin property now, and the Java-style getter call should go. I'll switch to the property so this repo reads the id the same way as the fetchers. The header name and the other entries stay as they are: Accept-Language, branding colour, Cache-Control and the filterNotNull().toMap() step.

The event list response is a raw body, probably JSON that gets parsed later. TmxNetworkRequest likely yields a String, so I'll declare the request as Request<String> and not Any?. The response listener and the parsing code likely need a look to make sure they expect a String. A test should check that the global user id header still carries the manager's value, and that a successful response reaches the parser as a string.